On the festival-time photo detail screen, the left and right arrows assume exactly four photos. When an article loads fewer, or none, the arrows step onto photos that do not exist. Wrapping left from the first photo always jumps to the fourth. The screen can also react to a load that finishes after the user has left or rotated it, or try to pause image requests while it is being torn down, which the image library refuses. The arrows should only cycle through the photos actually loaded, do nothing without photos, and late loads or teardown should not touch a dead screen.

Today the two arrow handlers on this screen treat `position` as if there are always four photos. The left arrow sends 1 to 4 and otherwise steps down. The right arrow steps up and sends 4 to 1. Neither looks at `picList`, so with two photos, going right from 2 asks `setBackgroundChange` for a third photo, and going left from 1 asks for a fourth. With an empty list, any click asks for a photo that is not there. The comment on `position` also promises a range of 1..4 without saying it must fit the loaded photos.

I want to keep the four-way cycling as it is and clamp it to the real list, not rewrite it as modular arithmetic over `picList.size()`. Rewriting would change behaviour for lists longer than four, and the screen is built around at most four. So both handlers first return when `picList` is empty. Left wraps from 1 to `Math.min(4, picList.size())`. Right, after its usual step, falls back to 1 whenever `position` has gone past the list size. That one fallback also covers a `position` left over from a longer list. I'll update the field's comment to mention the loaded photos.

The second problem is lifecycle. The `Handler` fills the screen when a load arrives, probably through Glide, and nothing stops it once the activity is finishing or destroyed. Glide rejects loads for a destroyed activity. So `handleMessage` should return early on `isFinishing() || isDestroyed()`. In `onDestroy`, `pauseRequests` is currently guarded only by the main-thread check and `!isFinishing()`. Since Glide refuses a destroyed activity, I'll add `!isDestroyed()` there as well. The sibling photo-detail activities (spring, youth day, children, lantern, new year) get the same guards, so the screens behave alike.

Tests should pin down a few cases. With two photos, right from 2 goes to 1 and left from 1 goes to 2. With exactly four, the old cycle is unchanged. With an empty list, neither arrow changes `position` or calls `setBackgroundChange`. A message delivered after `finish()` leaves the views untouched and does not throw.